Our list adapters override the paging base adapter under different hook names: bindViewHolder, bindItemView, onBindItemHolder, onBindContentViewHolder, and several names for creating holders. Every adapter should implement the same two hooks, one to create row holders and one to bind rows. That makes the adapters consistent and lets the base class be tested on its own.

FaceCourseMeansListAdapter overrides bindViewHolder to fill rows and createItemViewHolder to inflate item_face_project_course_means_list. Sibling adapters use other names for the same two jobs: bindItemView, onBindItemHolder, onBindContentViewHolder, onCreateItemHolder, onCreateContentViewHolder. So the shared base class probably exposes differently named abstract hooks depending on which one an adapter extends. I'm settling on onCreateItemViewHolder and bindItem across all of them. Keeping old names as aliases would only keep the split going. This adapter only needs the two renames. The bodies stay as they are, including the check that only a FaceProjectCourseMeansViewHolder gets filled.

The base footer adapter has to declare these names. Any other subclass I miss will fail to compile, so I rely on the compiler to find the stragglers. A Robolectric test with a minimal subclass should check that scrolling to the end asks for the next page. It should also check that no second request goes out while the footer shows loading, and that the footer state changes as expected.